Across several scenes, code that needs a bone's world position looks the name up as IK data, and a few bone lookups should be track lookups. In the bubble review game, bubbles should start from the "bone_bubble_start" bone, and the mouth lookup should be right.

Right now `bubbleStart` is set from `SpineBones.worldPosition(sceneEntity.findIkData("bone_bubble_start"))`. The name is a bone, and `worldPosition` wants a bone. Looking it up as IK data is the wrong kind of lookup, so where the bubbles start is probably wrong or breaks. `playBubbleMouth` calls `findBone("octopus_bubble_mouth")` and ignores the result before setting "octopus_bubble_end". That name is meant to be a track, not a bone. The same two mix-ups show up in other scene worlds. There, `findIkData` calls that feed `worldPosition`, `setWorldRotation` or `getWorldRotationX` become `findBone`, and `findBone` calls used for tracks or tween targets become `findTrack`. I plan to fix every call site the same way rather than patch each scene differently.

In this file, the first call should become `findBone` and the mouth call should become `findTrack`. Nothing else should change: the `bone_bubble$` keyword lookup and the bounds stay as they are. The mouth call still throws away its result. I still need to look at whether `findTrack` has any side effect, or whether that line does nothing. A test should check that `bubbleStart` equals the world position of the "bone_bubble_start" bone.